The feedback-submission model interface still describes an older set of fields (title, remark, recContact, pid), and its parameter names no longer match what implementers and callers actually pass. Submissions need to carry the user id, a feedback type, the package name, the app version and an options string, so that each value reaches the right place.

Today IPublishFBModel declares two commitFeedBack overloads. One takes userName, title, content, remark, linkPhone, path, recContact and pid. The other adds userId, appName and packageName. The names have already drifted from the implementation. PublishFBModel calls its seventh slot appName where the interface says recContact, and the presenter comments that appName lands in the recContact position. Every parameter except the list and the callback is a String, so a mismatch like this compiles silently and misroutes values. I want the interface to lead with userId, then userName, content, feedbackType, linkPhone, paths and packageName, ending in options. The long overload also carries appName and appVersion. Title, remark, recContact, pid and packageType all go.

Since the compiler cannot catch a reordering, I'm updating PublishFBModel and PublishFeedBackPresenter to the same order together. FeedBackManager probably needs matching overloads. The list side moves from head and tail ids to userId and packageName in the same way. Callers of the presenter, probably the activity, still need a look. A test should check that each argument reaches FeedBackManager in the right position.